The attachment validator decides which data access types to validate by comparing against the bare numbers 1 and 2. Readers cannot tell what those numbers mean. The check should refer to the shared named access types for insert and update, with no change in behaviour.

FileAttachmentValidator reads dataBundle.getDataAccessType() and returns Outcome.CONDITIONS_NOT_MET unless the value is 1 or 2. The comment says only that types 1 and 2 are validated, so the meaning has to come from tribal knowledge. The same bare 1 appears in BuiltinFieldValConnectorManager's roster-page check. I'll point both at IWebsharedConstants.DATA_ACCESS_TYPE_INSERT and DATA_ACCESS_TYPE_UPDATE so the two files speak the same vocabulary. That needs the import here.

The webshared package also has a DataAccessType class. I still need to look at it before assuming it offers int constants, so I'm sticking with the constants interface for the plain int comparison. The constants must be exactly 1 and 2, and I'll confirm that before relying on them, since otherwise validation silently shifts. A test should confirm that access types 1 and 2 still proceed to validation while another value, such as 3, returns CONDITIONS_NOT_MET.